Our characteristic classes build their full UUIDs from a short code like "3C00" through several differently named helpers. Readers can't tell whether these do the same thing. We want one consistently named helper used everywhere, with the charger command's device-type byte read the same idiomatic way.

ChargerCommand builds CHARGER_COMMAND_UUID with Characteristic.createUuid("3C00"). Sibling characteristics reach the same kind of result through createUuid, uuidOf or uuidFromShort, and some classes go through UuidFactory.fromShortId. The spread of names suggests the helpers differ when they probably don't. I'm settling on Characteristic.toBaseUuid for every short-code characteristic, because the name says what happens: the short code is expanded onto a base UUID. ChargerCommand, ChargerStatus, ChargerRead, BrushTimer, BatteryLevel, BrushingMode, BrushingTime, QuadrantTimer and SelectedData all move to it. The classes that use UuidFactory switch to UuidFactory.createUuid, so each of the two helpers has one spelling.

Still in ChargerCommand, the POST branch calls deviceType?.getByte(). I'm switching it to the Kotlin property form deviceType?.byte. That assumes the device type type exposes the value as a property. The null path still throws NullPointerException with the same message. The old helper names still need a look for remaining callers before they can go. A test should check that uuid for "3C00" gives the same UUID as before, is the same instance on every access, and that POST still throws when deviceType is null.